The AIA/AIB call view model still imports its tracking helpers from the old common analytics package and passes the event logger in as the first argument. The analytics helpers have been reorganised so they are now called on the logger itself from their new package, so this file no longer builds against them. It needs to move to the new style, and the fetch-call, mock-hangup and hangup-click events must keep being reported exactly as they are now.

Right now the view model calls trackFetchCallSuccess(EventLogger, 2) once when the first actualFindAIB comes back empty while the user is still allowed, and again on every retry inside the loop that breaks once an anchor is found or the user is no longer allowed. It calls trackMockHangup(EventLogger, userId, role, state, false) after the mock hangup, and trackHangupAibClick(EventLogger, anchorInfo.userId) in hangupAIB. All three are imported from app.core.common.analytics. Those helpers are now receiver-style functions in app.analytics, and the old package probably no longer has them. So the imports fail and so do the calls that pass the logger as an argument.

The fix is to switch the three imports and write each call on EventLogger as the receiver, keeping every argument and its order. Elsewhere, LoginViewModel goes through EventLogger.instance. That property only returns the object itself, so calling directly on EventLogger does the same thing, and I keep the calls here short. Unlike the login helpers, none of these calls uses named arguments, so the platform-to-method parameter rename does not touch this file. I still need to check that the new trackMockHangup takes userId, role, state and the boolean in the same positions. I also need to search the rest of the file and module for leftover app.core.common.analytics imports.

A test should pin the reported events. An empty first lookup followed by retries should log the fetch-call event with value 2 once per miss, and nothing more once an anchor is found. The mock hangup should log the anchor's id, role and state with false. hangupAIB should log the click with the anchor's user id.